The IndicatorPagerBinding constructor and its lifecycle overrides still call the single-letter data binding helpers (s_2.k, n, m, g, h). These are unreadable and do not match the standard ViewDataBinding API. Bring this binding, like its sibling bindings, onto the standard method names so it is understandable and maintainable.

Right now the public constructor builds its view array through androidx.databinding.s_2.k(view, 11, viewIdToIndex). The private constructor tags the root with n(view), sets dirtyFlags to 1 and calls m(). The overrides g() and h() clear and report the dirty flags. The names are unclear. Read against the rest of the binding, they map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming the calls to those, and passing the explicit nulls that mapBindings takes for the component and the includes. The array size of 11 stays as it is. I'm not wrapping the old helpers, because the overrides must match the real base-class signatures or they stop overriding.

The same rename has to land in every sibling binding at once. That includes the View[] variant that used s_2.l and o(views), because the overrides depend on the shared base class. The inline comments still mention m(), h() and g(), so they need updating too. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings runs.